SoundHolder looks up its title, artwork and checkbox views by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The holder should refer to the views in list_item_sound by their named resource IDs, so lookups stay correct and readable.

Today SoundHolder calls findViewById with hard-coded integers for title, artwork and checkBox. Those values are whatever the resource compiler assigned at one point. Nothing ties them to list_item_sound, so any change to the resources can shift the numbers. The non-null properties would then fail while the holder is built, or bind the wrong view. The class comment already warns that each target must exist in the layout. Named IDs are the normal way to keep that contract checkable at build time. ColorHolder and ImageHolder get the same treatment, importing the app's R and using named IDs.

I import com.belmera.digitalclock.livewallpaer.alarmclock.R and use R.id.sound_title, R.id.sound_artwork and R.id.sound_check. I still need to confirm that list_item_sound declares exactly those IDs on a TextView, an ImageView and a CheckBox. If it doesn't, they have to be added there. A good test inflates list_item_sound, builds a SoundHolder, and checks that all three properties resolve to views of the expected types.